The checkout test opens the buy page for the 老爹运动鞋 in 38码 and checks only the consignee line. It never confirms that the item's price and quantity show correctly. The test should catch a checkout page that lists the wrong amount or count before the order is placed.

Today checkoutAndPay logs in, buys the shoe through buyNow and waits for the BuyFragment to show "收货人:李杰". It then goes straight to the address picker. The item rows on that page are never examined, so the price or quantity could break without the test noticing. The doc comment lists jobs 13-15 but says nothing about what the item row must show.

I want to take the RecyclerView by R.id.recyclerView from the buy page's view. Once the consignee text appears, I assert that TestApp.text finds "￥199.0" and "x1" in it. Looking inside the list, not the whole page, ties the values to the item rows. The format "￥199.0" has to match exactly how the adapter renders the price, and 199.0 is probably the seeded price for this product, which I still need to check. The doc comment should also name the item's price and amount.